When a subscriber's message handler throws on one message, for example because the payload is not valid JSON, the subscriber stops receiving. Every later message on that topic is silently lost for the rest of the run. A failure in handling one message should be logged and skipped, and the subscriber should keep delivering the messages that follow.

In KafkaClient, pollMessages loops over each polled batch and calls onMessageReceived directly for each record. runSubscriber wraps the whole pollMessages call in runCatching. So one exception from a handler, such as ObjectMapper failing on a non-JSON payload, escapes the loop and ends the subscriber thread without a trace. I'll catch the exception around each handler call and log it with consoleErrPrintlnWithTag, naming the topic, so one bad record costs only itself. Catching it at the outer runCatching and restarting the loop would also work, but it would re-create the consumer. Catching per record is narrower and keeps the rest of the batch. When the loop does end, runSubscriber should clear the interrupt flag and close the consumer. Probably close() would otherwise fail because of the interrupt that shutdownSubscriber() sends.

The test creates a "restock" topic and subscribes with a handler that reads the "item" field. It publishes the raw string "lamp", which makes the handler throw, and then a valid {"item": "desk"}. It polls for up to 10 seconds and asserts the collected items are exactly "desk". That pins down both sides: the failing message is dropped, not half-recorded, and the next message still arrives. The client is shut down in a finally block so the subscriber thread doesn't leak into later tests.